When a member has an active in-app message, such as a payment reminder, the main screen never shows it. The server holds the message as active, but nothing on startup asks for it, so the member never sees it. The main screen should fetch the member's active message and, if it is active, show it over the current screen after the message's own showAfterSeconds delay.

During startup, MainTabbedActivity queues several requests through ReaderUtils.enqueueLogRequest, for example getUserBackedEvents with ClientEventDispatcher.instance as the handler, and then launches the scheduled sync coroutine. No request asks for the active notification. The API already has getActiveNotifications, which returns an InAppNotificationResponse. The message's fragment already knows how to show itself and acknowledge itself once a runnable (DispatchTask 17) hands it over. So what is missing is the fetch, plus a handoff to that runnable.

I will queue getActiveNotifications the same way as its neighbour, through uy.h_2.of and the long-timeout API with the same tag. The handler is a lambda. It takes the body only when the result is an app.retry.Success. It passes the notification to ActionRunner 23 only when the body is non-null and isActive() is true. I expect ActionRunner 23 to apply the showAfterSeconds delay and reach DispatchTask 17, but I still need to check that. A failed call, an empty body or an inactive message all do nothing, and the handler returns null. Reusing the existing runner keeps the display and acknowledgement path the same as for a delivered notification, rather than building the fragment here.

The test should open the main screen and advance the main looper until a PaymentReminderFragment sits in android.R.id.content. It should check that at least showAfterSeconds have passed since the screen opened, then run the existing checks: title, text, buttons, acknowledgement and "later" closing the message.